The horizontal "near services" rows in the home service list are always empty. Each row's nearby-service adapter is built with no data, yet its click handler looks up positions in the item's own list of services. The two lists never line up, so nothing shows and a tap cannot reach a real entry. The rows should show the item's nearby services, and taps should open the matching service. The home list's service type and the service guide's service type should describe one service, not two copies kept apart by hand.

Right now there are two service classes. The home list uses a standalone `ServiceEntity` in the BizEntity package, which implements `HomeMultiItemEntity` and carries its own fields and setters. `ServiceGuideBean.ServiceEntity` has mostly getters and lacks date, title and type. `NearServiceAdapter` only accepts `List<ServiceGuideBean.ServiceEntity>`. The item's nearby list is probably made of the BizEntity type, so it cannot be passed in, and `ServiceAdapter` passes null twice. The click handler still indexes into `item.getmServiceNearList()`, so the shown data and the clicked data disagree.

I could copy objects from one type to the other at each call site, but that keeps two sets of fields that drift apart. Instead I make `ServiceGuideBean.ServiceEntity` the single home for the fields and accessors. I add the missing date, title and type, the setters the home code uses, and a public `getItemType`. The BizEntity class shrinks to a subclass that adds only `HomeMultiItemEntity`. Its `getItemType` requirement is met by the inherited method, and it stays Serializable through the parent. Since `List` is invariant, the adapter's field and constructor take `List<? extends ServiceGuideBean.ServiceEntity>`. Then `ServiceAdapter` passes the item's list to both constructors.

`getType` still has no setter, as before. Whether the item's list can be null, and whether `NearServiceAdapter` copes with that in its count, still needs a look. A test should check that the adapter's item count matches the item's list, and that clicking position n gives back the nth entity.